The command dispatcher has fallen out of step with the code around it and no longer builds. It still asks the access checker for permission in a form the checker does not offer publicly. It types its selected processor by an older class. It reads the monitoring job as if it were always set. It cancels schedule entries as if none could be empty. The log line passes the package name through an unclear helper. I want the dispatcher to compile and behave correctly against the current processors and permission checker. Tests also need to be able to check which clients are bound per package.

Right now the dispatcher gets the calling package and logs it through `packageName.G0()`, whose purpose is unclear. It then calls `permissionChecker.checkPermission(packageName, request)`. In the checker that function is a private suspend function. The public entry point is the `invoke` operator, which runs the check with `runBlocking` and blocks for at most about 3 seconds. So I call `permissionChecker(packageName, request)` directly. A denied caller still gets code 4 and returns before any binding or processor work. The log line will print the package name as it is.

The processors now share a common base: `MonitoringProcessor`, `ActiveSubscriptions` and `HasAvailableDeviceProcessor` all extend `RequestProcessor`. The `when` over `request.mainCode` therefore has to be typed as `RequestProcessor`, not `LoggingRequestProcessor`, and I import the base. I could cast each branch or keep a separate wrapper type, but typing against the shared base is simpler. `MonitoringProcessor.monitoringJob` is now a nullable `var` rather than a `lateinit` field with a getter. In `cleanup()` I read the property with `?.let`, so a dispatcher that never received a monitoring request skips cancellation and cannot hit an uninitialised field. The job is still cancelled only when it is active. `HasAvailableDeviceProcessor.getSchedules()` returns a map of `Job?`, so each entry is cancelled with `?.cancel()` before the map is cleared.

I am widening `bindingsByPackage` from private to internal so tests in the module can inspect the package-to-client map without reflection. Tests should cover these cases. A denied package gets code 4 and `bindingsByPackage` stays unchanged. `cleanup()` does not throw when no monitoring job exists, and it cancels an active one. Schedules holding null and live jobs are all cleared, with the live ones cancelled. Each exact main code still picks the expected processor, and other values fall to NO_OP. Other callers of the old getters probably need a look too.